The bid order detail screen no longer builds against the reorganised user and session code. It still reaches the current user, the stored login token, the login state, the login screen, the click-statistics element type and the application's refresh flag through older entry points. The project has moved these to new homes or given them new names. The screen should use the current ones and behave exactly as before: the same login redirect, token choice, back-key handling, click logs and refresh-on-resume. This matters because the screen is the entry for bidding on orders, including from push notifications.

The activity has a handful of places that depend on who is logged in. On create, it opens LoginActivity only when there is no user object and the stored token is also empty. In that case no detail is loaded. requestWorkStatus returns early when there is no user. getLoginToken prefers the user object's token and falls back to the stored one. On the back key, if the page was opened from a push and nobody is logged in, it starts MainFragmentActivity with FLAG_ACTIVITY_SINGLE_TOP before finishing. onResume reloads the task detail when the application's refresh flag is set and a user exists, then clears the flag whether or not a user exists. The click logs for the call button, the back key and bidding each build a page/element pair. All of this goes through AccountManager, LoginHelper, ClickElement, BaseApplication.needRefresh, and the user_center packages for LoginActivity and UserAuthorizationResponse.

The cause is a move, not a logic fault. The session, token and statistics code now lives under different names. The neighbouring order-status view already reads the token through UserSessionManager.getInstance().getUserInfo(), and imports BaseRequest from com.alvatia.net. So this screen is the one left pointing at the old names. The user object is now reached through UserSessionManager. The stored token comes from UserCache.getInstance().getToken(). The login state comes from WitkeySettings.isLogin(). The click element type is ZbjClickElement, LoginActivity sits in app.user, and UserAuthorizationResponse is under witkey.model.user. The refresh flag is BaseApplication.isNeedRefresh.

I am deliberately doing a one-to-one swap and leaving the logic alone. For example, getLoginToken could be folded into a single "current token" helper, or the onCreate check could use the login-state check instead of user-or-token. Either would change behaviour. The current check means a stored token with no user object still skips the login screen. A merged check might not keep that, so the two-part condition and the fallback order stay as they are. The odd spacing in getLoginToken's ternary isn't worth touching here either.

The edge cases depend on whether the new calls mean the same as the old ones, and that still needs a look. UserCache's token must be the same stored value LoginHelper.getToken returned. Otherwise a user with a saved token but no loaded user object would either be sent to login or sent off with an empty token. WitkeySettings.isLogin must agree with LoginHelper.isLogin for the push case. If it reports "not logged in" for a live session, the back key would needlessly start the main screen; if the reverse, closing a push-opened page could leave the app with nothing on screen. The refresh flag must still be cleared even without a user, so each refresh request is consumed once.

Other places need care too. Every other reader and writer of the refresh flag has to use the new name in the same build, or the flag silently splits in two. The same goes for any remaining AccountManager or LoginHelper callers in the grab screens. The helpers this screen uses, such as BidApi, OrderApi and CallPhoneCallback, should already be on the new names so the package compiles as a whole. ZbjClickManager's insertNormalLog must accept ZbjClickElement with the same button labels, so the "bid_detail" and "task_detail" logs keep their meaning.

A test should pin down four things. The login screen opens only when both the user and the stored token are absent. getLoginToken returns the user's token when a user exists and the stored token otherwise. onResume reloads only with a user present and always resets the refresh flag. A push-opened page without a login starts the main screen on back, while a normal open just finishes.